When the animation service is on, the charging animation is unreliable. Plugging the phone in does not always register as charging, and turning the screen off while charging can make the app think the phone is no longer charging. The lock-screen option also seems to be ignored. Plugging in should count as charging at once. A screen-off event should not change the charging state. The receiver should read the same settings store that the settings screen writes. The imports should point at the current preferences helper, and Java code should be able to read or reset the receiver's launch guard.

In `onReceive`, the receiver takes `EXTRA_STATUS` with a default of -1. It sets `isCharging` to true only for `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. The service registers one `ChargingReceiver` for plug-in, unplug, battery-changed and screen-off. Only battery-changed carries a status, so the other three arrive with -1. A plug-in broadcast therefore sets `isCharging` to false, and so does every screen-off while the phone is on the charger. The observable assignment runs on every broadcast, whatever its kind.

My fix only assigns when a status is present or the action is `ACTION_POWER_CONNECTED`, and I treat plug-in itself as charging. That way screen-off leaves the last known state alone. I prefer this to fetching a sticky battery intent on each broadcast, because it keeps the logic inside this method.

`ACTION_POWER_DISCONNECTED` also has no status. With the guard, it no longer writes false here. I still need to check that the unplug handling further down clears `animationLaunched` and stops the animation on its own.

I'm also making a few other changes. The `r6` imports move to `prefs.PrefsReader.readBooleanPref` and `readIntPref`. The lock-screen flag is read from "com.example.prefs" instead of "com.example.settings". I believe the settings screen writes "lockScreen" under that name, but I want to confirm it, since `PrefsReader` itself uses "Charging_Animation_Preference". `animationLaunched` becomes an `@JvmField`, probably so Java callers or tests can read or clear the guard.

A test should cover these cases:
- A status-less `ACTION_SCREEN_OFF` after a charging battery-changed keeps `isCharging` true.
- `ACTION_POWER_CONNECTED` with no extras sets it true.
- FULL counts as charging.
- A battery-changed with a discharging status sets it false.